The chat list fragment and several other screens pass raw integers to layout inflation and view lookups, e.g. 2131558456 and 2131362194. Nobody can tell which layout or view is meant, and the calls break quietly whenever resource IDs are regenerated. They should refer to the app's resources by name so the code stays readable and stays correct across builds.

Right now ChatsFragment inflates its view with the literal 2131558456. In onViewCreated it looks up the empty-state image with 2131362194 and the chat RecyclerView with 2131362205. These numbers only work if the generated resource table happens to assign exactly those values. Any layout or id added to the project can shift them, and the code would then inflate or find the wrong thing with no compile error. The fix is to import com.garmedex.mobile.R and use R.layout.fragment_chats, R.id.chats_empty_image and R.id.chats_list. I still need to confirm that those names exist in the resource files and match what the numbers pointed to.

Behaviour should not change. The layout manager setup, the permission request and the adapter wiring stay as they are. The same cleanup applies to the other screens that use literals, including the connection and subscription sheets, the banner, grid and profile fragments, and the shared bottom-sheet style. Doing them together keeps the app consistent. A useful test opens the chats screen and checks two things: the list and the empty image both resolve to non-null views, and the empty image appears when there are no chats.